The popup close handler in PopupListCollector is out of step with its dialog callback and date helper. The dialog now hands back a read-only list, and today's date is read as a property. Update the handler so it compiles against both and still records the "never see again" date for every popup.

The collector builds a DialogPopupEvent from a mutable copy of the popups. It implements IPopupEventCallback.onClickClose with a MutableList<DbPopupEvent> parameter. For every popup in that list it calls updateNeverSeeAgain with popup_seq, or 0 when that is null, and with NsDate.getToday() when "never see again" is chosen, or an empty string otherwise. The callback interface is moving to take a List, so the override signature has to follow it. NsDate apparently now exposes today as a property, so getToday() probably no longer resolves.

I only need to change the parameter type and the date access. The handler only iterates, so List is enough and no copy is needed. The toMutableList() at construction can probably stay, but I should check what the dialog constructor now accepts. A test should confirm that every popup in a multi-popup dialog gets today's date when "never see again" is set and an empty string otherwise. It should also confirm that a null popup_seq maps to 0.